In EditProfileActivity, the method called `initToolbar` does not set up a toolbar. It redraws the profile rows from user data, and it runs from several callbacks: user info arriving, bind success, avatar upload, and a bind-phone refresh event. The misleading name makes these call sites hard to read. It should be named for what it really does, in line with the renames in the other activities.

Today `initToolbar` is public on EditProfileActivity. It returns early when `sdv_baby_avatar` is null, because callbacks can arrive after the views are gone, and otherwise fills the rows. Its callers are `showUserInfo`, `onBindSuccess`, the avatar-upload success path (after `UserSettings.setAvatar` and the Fresco prefetch), and the event handler, which acts only on `RefreshEvent.REFRESH_BIND_PHONE`. None of these touch a toolbar, so the name hides that every one of them is a redraw of the rows. GuideActivity, SetActivity and LoginByPhoneActivity have the same copied name on setup that goes beyond the toolbar, and they are getting names for what they do: dots, views, listeners.

I'll call it `showUserInfoRows`. It pairs with the `showUserInfo` view callback and says that it repaints rows. I keep it public and leave the body untouched, so the null-avatar guard and the order of calls in the upload path stay as they are. Every call site has to switch. Because it is public, I still need to search for callers outside this class, probably none. No new test is needed; a build that compiles and the existing behaviour show the rename is correct.